The game test checks that the fish moves right under the 6 key, but nothing checks touch control. Dragging the pointer on the screen should move the fish so that its frame is centred under the finger. Touch-screen phones rely on this, so a regression would go unnoticed.

Today the game test presses KEY_NUM6, waits until scene.background.sprite moves right, releases the key, and then hides the game and checks that gameState is 0. I want to add a drag right after the key release. I can feed a pointerDragged event through Phone.keys(), the same route the key events take, so it is handled in the MIDlet's event thread like real input. I drag to the middle of the screen, at half of AppConstants.screenWidth and half of AppConstants.screenHeight.

The expected x comes from the player image. GameCanvas.playerImage appears to hold four frames side by side, so one frame is a quarter of its width. The sprite should land at half the screen width minus half a frame. I assert exact equality rather than "moved toward" because the intent is that the fish follows the finger precisely. Both divisions are integer divisions, and the expected value has to match how the game rounds, which I still need to confirm. The handling is asynchronous, so I wait with Phone.await for up to 1000 ms rather than asserting at once.